On the faculty screen, tapping the email, dial, fax or website entries sends the wrong value to the navigator. It passes the label text of an unrelated navigation item, such as the programme, my visits, faculty or bravano entry. Each tap should pass the text of the entry the user actually tapped.

Each click handler in FacultyActivity reads its text from the wrong view on bottomNavBinding. onEmailClick reads programme, onDialClick reads myVisits, onFaxClick reads faculty and onWebsiteClick reads bravano. So the navigator gets a menu label instead of the contact detail. The views that probably hold the real contact values are emailText, dialText, faxText and websiteText, so each handler should read its own one. I'll leave the Navigator calls (openProgram, openMyVisits, openFaculty, openBravano) as they are. Their names don't match email, dial, fax or website, which is odd, and that mismatch still needs a look, but it is a separate question from which text gets passed.

I need to confirm that those four views exist in the layout behind bottomNavBinding and that they hold the text I expect. An empty field would still be passed through as an empty string. A test should click each entry and check that the navigator receives that entry's own text.